When the discover/home tab's category list is updated, the pager keeps showing the old pages, because fragments already created for a position are reused. Each page should show the category now at its position. Pages whose category and position are unchanged may stay as they are.

Right now `update` replaces `cates`, but `FragmentPagerAdapter` finds an existing fragment by the position-based item id and reuses it. The doc comment even admits that existing pages are not rebuilt. So after new categories arrive, a page built for the old category at that position is still shown. Two things cause this. `getItemId` defaults to the position, and `getItemPosition` defaults to POSITION_UNCHANGED, so the pager never asks for new items.

I will override `getItemId` to pack the category id (parsed with `Integer.valueOf`) into the high 32 bits and the position into the low bits. A fragment is then reused only when both match. `getItemPosition` will return POSITION_NONE, so every current page is re-checked against the new ids. Switching to `FragmentStatePagerAdapter` would also work, but it rebuilds everything and changes how state is kept. Edge cases: a category id that is not numeric would throw, and a negative id would need checking.

The fragment tag now uses the item id, so the test helper `page()` must build the tag from the adapter's `getItemId` instead of the raw index. A test should check that after `update` with different categories, each page's view reflects its new category.